The TenRepository interface no longer matches its implementation and callers. grad and gradsAll declare a nullable payload inside Resource. The paged grads method takes the wrong parameters. The interface should state the real contract so implementations and callers compile against the right types.

Right now TenRepository declares grad and gradsAll as returning LiveData<Resource<T?>>. That pushes a redundant nullable type argument onto every observer. The paged grads method takes userId, from, sortType, order and pageSize, with sortType as a String. That is probably not what the implementation or the ViewModels call with. I plan to drop the inner nullability so the return types become Resource<TenResponseEntity> and Resource<GradEntityEs>. This matches what the other repositories are moving to, for example TagRepositoryImpl and HotelV2RepositoryImp. I will also redefine grads as taking a nullable userId, page, nullable keyword, nullable extra and an Int sortType. I could keep both grads signatures with an overload, but that would leave a stale contract in place.

Whatever implements TenRepository has to update its override signatures and its MediatorLiveData type parameters. Call sites of grads need to be reordered for the new parameters. The documented gradsAll vs grads distinction stays. A test should check that grads accepts null userId, keyword and extra, and that the Int sortType reaches the request.